The generated protobuf message class for the billing configuration calls methods like `input.I()`, `input.w()`, `output.Q0(...)`, `output.z(...)`, `PARSER.c(...)` and `carrierBillingConfigBuilder_.j(...)`. These names do not match the protobuf-java API the rest of the project uses, so the class probably does not build against the real runtime. It is also hard to tell what each call does.

The class should call the standard protobuf methods. Parsing, serialization, size computation and builder behaviour must stay exactly as they are. Sibling message classes need the same treatment so the whole set builds together.

This class reads two optional fields. Field 1 is `carrierBillingConfig`, a nested message. Field 2 is `maxIabApiVersion`, an int32 read under tag 16. Each field's presence is tracked in `bitField0_`. The logic is sound: the tag loop stops on 0, a repeated tag 16 overwrites the earlier value, and `writeTo` emits a field only when its presence bit is set, so an explicit zero is still written. The problem is the calls themselves. The stream, parser, field-builder and exception methods all go through single-letter or letter-and-digit names whose meaning is unclear. I am fairly sure these are not methods of `CodedInputStream`, `CodedOutputStream`, `Parser`, `SingleFieldBuilderV3` or `InvalidProtocolBufferException`.

I can map each call from its context. The tag read is `readTag`, and the int32 read is `readInt32`. The write and size pairs for fields 1 and 2 are `writeMessage`/`writeInt32` and `computeMessageSize`/`computeInt32Size`. The four `parseFrom` overloads take `ByteString` or `byte[]`, with or without a registry, so every one becomes `PARSER.parseFrom`. Overload resolution then picks the right variant from the argument types, which is why four different letters collapse into one name.

On the field builder, the mappings are:
- the call in `clear()` and `clearCarrierBillingConfig()` is `clear`
- the call in `buildPartial` is `build`
- the getter is `getMessage`
- the setters are `setMessage`
- the merge is `mergeFrom`
- the builder accessor is `getBuilder`
- the or-builder accessor is `getMessageOrBuilder`

In `mergeFrom(CodedInputStream, …)`, the catch block becomes `getUnfinishedMessage()` followed by `throw e.unwrapIOException()`. The finally block still merges any partial message before the exception propagates.

I could instead add a thin adapter that exposes the short names and delegates to the real methods. That would keep this file untouched, but it would hide what each call does and lock the project into names nobody can read. Renaming to the standard API is mechanical, keeps behaviour identical, and makes the class look like any other protoc-generated message. I will not touch the presence-bit logic or the `unknownFields` handling. Those already follow the usual generated pattern.

Other classes have the same problem, so this cannot be done for one file alone. `ConsumePurchaseResponse` and `QuickLink` use `m` for `parsePartialFrom`, `u` for `setUnfinishedMessage` and `d` for `ensureFieldAccessorsInitialized`. The class with `instrumentId` uses `h0`/`X` on `ByteString`, which become `toStringUtf8`/`isValidUtf8`. Their `PARSER` overrides must be named `parsePartialFrom`, or they will not override the abstract method. This class's `mergeFrom` already calls `PARSER.parsePartialFrom`, so it relies on that override being correct. I also need to check the other messages this one refers to, such as `CarrierBillingConfig`.

A test should pin down the following:
- A round trip through `toByteArray` and `parseFrom` keeps both fields and their presence.
- An explicitly set `maxIabApiVersion` of 0 is written and reports `hasMaxIabApiVersion()`, while an unset one is omitted.
- When the input carries tag 16 twice, the last value wins.
- `getSerializedSize()` equals the length of the serialized bytes.
- The `ByteString` and `byte[]` overloads, each with and without a registry, give equal messages.
- Truncated input makes `parseFrom` throw `InvalidProtocolBufferException`, while `Builder.mergeFrom` still keeps whatever was parsed before rethrowing.
- On the builder, `clearCarrierBillingConfig` clears presence.
- `getCarrierBillingConfigBuilder` sets presence.